Add an "On TV" screen that lists programmes airing tonight, grouped into sections such as movies, series and documentaries, with a country filter, and reachable from Live TV's menu. Right now you cannot browse what is on across channels. Tapping a programme should open Live TV on that channel and start playing it. The channel should also be kept among the recent channels.

MainViewModel already tracks where Live TV resumes. It uses lastLiveCatId and lastLiveStreamId, and addRecentLive stores a channel in the recents through the repository. Nothing yet lets another screen hand Live TV a channel and have it play directly. The new On TV screen needs exactly that. Rather than have the screen set several fields and navigate on its own, I'll put one entry point on the view model. It sets the last category and stream from the LiveStream, raises pendingOnTvDirectOpen so Live TV knows to play instead of just restoring, records the channel as recent, and navigates to Screen.LiveTv.route. It uses launchSingleTop so there is only one Live TV entry, and restoreState false so Live TV starts fresh instead of reviving stale saved state.

Live TV itself still needs to consume and clear pendingOnTvDirectOpen, and the nav graph needs an OnTv route. A Robolectric test should click a programme card and check two things: the player's current URI ends with that channel's stream id, and lastLiveStreamId matches it.